Opening the picture-book library screen is not standardised. Any code that wants to show it has to build the intent itself, and nothing ensures it uses the horizontal slide transition that the other screens now share. The library's tab titles are also sized from a different scale factor than the one the rest of the app now uses, so they can look out of proportion on some screens. Other screens should be able to open the library with one call and the usual horizontal animation, and the tab text should scale the same way as elsewhere.

Right now `LibiaryActivity` has no launch helper, so each caller creates its own `Intent` and picks its own transition. Other screens already open through a static starter that calls `ViewUtils.startActivityWithAnimation` with `LayoutOrientation.HORIZONTAL`, for example `start2` and `start3` on the HDTV connect activities, and the library's own collect button makes the same call directly. I'll give `LibiaryActivity` a static `start(Context)` with that exact shape. That keeps the animation choice in one place and stops callers from drifting. I'm not adding extras, because the screen loads its classes itself in `loadClasses`.

The tab strip's text size is `(int) TypedValue.applyDimension(COMPLEX_UNIT_PX, 10 * ScaleUtils.getScale(), ...)`. `COMPLEX_UNIT_PX` returns the value unchanged, so the size is simply ten times the scale factor, truncated to an int. The caption gaps in the HDTV activities now multiply by `ScaleUtils.getMaxScale()`. Using `getScale()` here leaves the library tabs on a different basis. I'll switch to `getMaxScale()` and leave the existing comment as is, since the "10 times the scale" arithmetic still holds. What `getMaxScale` returns on devices with different horizontal and vertical factors still needs a look. It is probably the larger of the two, so tab text may grow a little on those devices and should be checked against the available tab width.

I also need to find the places that currently open the library by hand and point them at the new starter. A test should check that the starter targets `LibiaryActivity` with the horizontal animation. It should also check that the tab text size equals the truncated value of 10 times `getMaxScale()`.